The watermark drawing code in paintMark is hard to read. The text paint is called text0 and the image paint is called mp, and neither name says what it is for. There is also a redundant explicit import of kotlin.ranges.coerceIn. I want these cleaned up so the function reads clearly. The watermark must still look exactly as it does now.

Today paintMark builds two Paint objects. The one called text0 draws the tiled label in the nested x/y loop. The one called mp draws the mark bitmap stretched into a square near the bottom-right corner. Both get alphaValue, which comes from markAlpha(opacity) scaled to 0–255, rounded and coerced into 1..255. The names give no hint of which paint does what. text0 suggests there might be a text1, and there isn't. I'll rename them to textPaint and markPaint. That matches the mark parameter and the existing comment about the mark being stretched.

The coerceIn import is redundant because coerceIn lives in kotlin.ranges, which Kotlin imports by default. Dropping it changes nothing at the call site. I am deliberately not restructuring anything else. The color-then-alpha ordering on the text paint stays as is, and so does its comment, because setting color overwrites alpha. The 24px margin and the loop bounds stay the same too. This is a local rename and import cleanup, so no callers need to change. The same kind of tidy-up in other files, such as renaming loop variables and fixing stale comments, can happen alongside it independently. A test doesn't need new behaviour to pin down. At most, a pixel comparison of paintMark output before and after, with and without a mark bitmap, would confirm identical rendering.